EntrustNew does not build against the current PacketBuffer and TradeResponse APIs. It calls PacketBuffer.decode on a packet's bytes to get the raw reply text. It also looks up the "3801" value through a reply instance. Both call sites need to match the helpers as they now exist, so the quote and entrust screens compile and behave as before.

In the ack-code 2 branch, EntrustNew parses packets[0] into a TradeResponse. It then passes that reply and a decoded string of the same bytes to showQuote, and it gets the string through PacketBuffer.decode. Inside showQuote it reads seatCode from the reply. It then calls reply.findValue(raw, "3801") to pull the price-decimals field out of the raw text, and it defaults priceDecimals to 2 when that value is null. The string-producing helper on PacketBuffer is probably named decodeString now. findValue works only on the raw string it is given, so it is probably a static helper on TradeResponse, and calling it through an instance is misleading at best.

I'll point both calls at the current helpers and leave the logic alone. That means calling PacketBuffer.decodeString and calling TradeResponse.findValue statically. I won't add local wrappers. I still need to check that decodeString returns the same text decode used to return, because showQuote depends on finding "3801" in it. A test should feed a reply containing a 3801 value and check priceDecimals. Another reply without 3801 should still leave priceDecimals at 2.